The forum post detail screen has several crash and wrong-data bugs. Tapping "report" before the post detail has loaded crashes the app. Replying to a reply can crash when the reply object is missing. Tapping a reply row in the list opens the wrong floor, or crashes near the end of the list. Reply messages that carry several values record the wrong time. All of these should just work.

I'm looking at several spots in ForumPostDetailActivity. The report case in onOperateClick builds a ReportDialog from postDetailBo.id and postDetailBo.userId without checking whether postDetailBo has loaded. If it is still null I'll simply break out and show nothing. In the reply-to-reply path, replyReplyBo.replyContentId is read unconditionally. When replyReplyBo is null I'll keep the current parentId and still set firstId and type as before. In the message handler's int[] branch, both time and pageIndex read params[1], which is clearly a copy slip. Time probably lives at params[2]. I'll use that, but I still need to check that every sender really packs three elements, or this will index out of range.

The item click handler indexes adapter.getList() with the raw position. A ListView position includes header views, so any header shifts every row by one. That picks the wrong ReplyBo and can run past the end of the list. I'll subtract ((ListView) parent).getHeaderViewsCount() first. I'll also return early if the adapter or its list is null, or if the adjusted index falls outside 0 to size−1, which also covers taps on a header or footer. Tests should cover these cases: a header tap does nothing, the first data row maps to list index 0, a report tap before load doesn't crash, and time comes from the third array element.